DeviceDTO, the nullable device block inside SelroZa scan entities, depends on in-house wrappers for equality checks, the serialization annotation, and an unclear helper from an ML Kit barcode package that builds its toString. It should depend on the standard Kotlin and kotlinx.serialization libraries like the related classes in the package, without changing behaviour.

Today DeviceDTO compares identifier, osType and osVersion through Checks.areEqual. It takes its Serializable annotation from app.serialization. For toString it builds "DeviceDTO(identifier=…, osType=…, osVersion=" in a StringBuilder and hands that, with osVersion and a closing parenthesis, to p0_2.o, a helper in com.google.android.gms.internal.mlkit_vision_barcode_bundled. Depending on an internal class of a barcode SDK just to concatenate a string is fragile and odd. The sibling SelroZaEntity and its serializer are moving to kotlin.jvm.internal.Intrinsics and kotlinx.serialization at the same time, so DeviceDTO has to follow or the package ends up mixing two sets of imports.

I swap Checks.areEqual for Intrinsics.areEqual, which is null-safe for all three nullable fields. I import Serializable from kotlinx.serialization. For toString I append osVersion and ')' directly and call toString(), which I expect gives the same text, with a null field printed as "null". A test should check that equals and hashCode treat all-null and mixed-null instances consistently, and should pin the exact toString output.